The merci issuers screen in the quiz flow no longer builds. The quiz view model, the quiz intro bottom-sheet helper and the shared view-state and bottom-sheet types have been reorganised, and this fragment still uses the old names and shapes. The fragment should compile against the current APIs and behave exactly as before. The issuer grid, the product-count handling on success, the error sheets and the quiz intro sheet should all work as they do now, because the rest of the module is being moved onto the same APIs.

The fragment watches two view-state streams with `when (state?.status)`. On the first, SUCCESS reads the view model's product list. Null counts as zero. Zero products shows a retry sheet, exactly one returns with the progress still shown, and two or more go to the category screen. On the second, SUCCESS hides the progress and builds the quiz intro sheet from `viewModel.customerHome` through a free function imported from `auth.quiz.core.ui`. That function takes a `DefaultBottomSheet.Builder` as its first argument. `onCreateView` hands the issuer list property to `IssuerAdapter`.

Those names are gone now. The builder helper lives in `quiz.ui` as an extension on `DefaultBottomSheet.Builder`, so I call it on the builder. The product list is `availableProducts`, and the issuers come from `getAvailableIssuers()`. The other call sites in the module are moving the same way. `QuizFragment` now uses `accountValidation` and `getCurrentAnswer()`, and `WhiteLabelIssuersFragment` uses the `io.reactivex` disposables. Both whens here switch on a nullable status, and `WhiteLabelIssuersFragment` is getting an `else -> Unit` branch on its when. That probably means the compiler now wants such whens to be exhaustive. I'll add `else -> Unit` to both here rather than list every status and null, so any status without its own branch stays a no-op. I'm not wrapping the old names in shims either. The point is to move the callers, not keep two APIs alive.

Nothing else should change. The product-count branching and its comment stay as they are. The adapter still takes the issuer list as it stands when the view is built, and the subscriptions still go into `disposables`. What I still need to check is that `availableProducts` can still be null or empty, and that the extension builds the same sheet as the old function. A test should pin down the outcome for zero, one and several products, and that the intro sheet appears on SUCCESS of the second stream. It should also confirm that a null or unhandled status leaves the screen untouched.